The generated Realm proxy classes, such as the one for `RealmParty`, reach into the realm's schema through members whose names say nothing: a one-letter method to get a model's table, another to make sure column indices are ready, and a one-letter field holding the column-index cache. This makes the copy and update paths in `copyOrUpdate` hard to read, review and debug. The proxies should use the schema's descriptive member names (`getTable`, `checkIndices`, `columnIndices`) everywhere. Copy and update behaviour must stay exactly as it is.

In this proxy, `copyOrUpdate` talks to `realm.schema` in three ways. When `update` is set, it calls `h(RealmParty.class)` to get the table for the primary-key lookup, and calls it again to build the `OsObjectBuilder` that overwrites an existing row. It calls it a third time on the create path to get the table for the native builder. Before it resolves column info, it calls `a()` on the schema. It then reads the field `f` and calls `a(...)` on it to get the `ColumnInfo` for `RealmParty`, or the `RealmPublicUserColumnInfo` for nested users. None of these names tells a reader what happens, so the meaning has to be worked out from context each time.

There is no functional defect to fix. The need is readability and consistency. The same pattern appears in the `RealmInteractionProposal`, `RealmRoomMembershipSnapshot` and `RealmHouseGreet` proxies, and probably in other proxies too. I plan to switch every call site to the descriptive names: `getTable` for the table lookup, `checkIndices()` for the index check, and `columnIndices` for the cache field. I could add small helpers inside each proxy to hide the schema calls, but that adds indirection to code that is already repetitive. It also leaves the odd names at the bottom of the stack. Calling the named members directly keeps every call site a one-to-one substitution that is easy to review.

I have to keep every argument unchanged. The comments in this file point out an asymmetry. On the update path, nested `RealmPublicUser` copies always pass `true`. On the create path, they pass the caller's `update`. That asymmetry must survive the rename untouched. The `flags`, the `cache` map and the casts to `RealmPublicUserProxy.RealmPublicUserColumnInfo` also stay as they are. The index check must still run before each `columnIndices` lookup, as it does now.

One spot needs a closer look. In the object-context setup on the create path, this file would call `columnIndices.checkIndices(RealmParty.class)`. Everywhere else, the lookup on the cache stays `columnIndices.a(...)`. The `RealmInteractionProposal` proxy has the same form, while the `RealmRoomMembershipSnapshot` proxy uses `columnIndices.a(...)` at the equivalent point. I need to confirm that the column-index cache type really has a `checkIndices(Class)` method returning `ColumnInfo` and that it matches `a(Class)`. If it does not, the line will not compile or will behave differently, and I should use the same lookup as the other sites. I also need to check that `getTable`, `checkIndices` and `columnIndices` are visible from the proxy package on `RealmSchema`.

For verification, the whole set of proxies has to compile together. I would then test `copyOrUpdate` for `RealmParty` in three cases: a new object creates a row, an existing primary key with `update` set overwrites `lastTogether` and `publicUsers`, and an object already in the cache is returned as is. A test should also confirm that nested public users are upserted on the update path and follow the caller's flag on the create path. The other changed proxies need the same kind of tests.